The module-updates interface does not line up with its implementation. It exposes getter functions that return an unclearly named `lc3` type, while the implementation overrides typed properties that can hold null. The interface should describe the same nullable, LiveData-based and SharedFlow-based contract so that the module compiles and callers know exactly what they receive.

Today `AppticsModuleUpdates` declares `getRemoteConfigResponse()`, `getAppUpdatesResponse()` and `getCrossPromoResponse()` as returning `lc3`, an unclear type with no generic. `getRateUsResponse()` returns `SharedFlow<JSONObject>`, and `fetchUpdatesForModule` returns a non-null `JSONObject`. `AppticsModuleUpdatesImpl` instead overrides properties: `rateUsResponse` as `MutableSharedFlow<JSONObject?>`, and the other three as `MutableLiveData<JSONObject?>`, which it fills with `postValue`, sometimes with `null` when no previous response exists. Those overrides cannot match function declarations with non-null, raw types. I will turn the four getters into `val` properties: three typed `LiveData<JSONObject?>` and one typed `SharedFlow<JSONObject?>`. I will also make `fetchUpdatesForModule` return `JSONObject?`, in line with `coldFetchConfigs()` now returning `JSONObject?`. I will import `androidx.lifecycle.LiveData` and update the KDoc comment to match.

Keeping the functions and adapting the implementation to them would go against how the implementation actually publishes results, including null. Other callers of `fetchUpdatesForModule` probably need a look now that the result can be null. A test should check that a missing module key with no cached response posts `null`, not stale data.